The bar-timing arithmetic in SpectrumBarSet is cluttered with redundant float casts and explicit Float boxing, which makes simple divisions and subtractions hard to read. It should read plainly while producing the same bar step and bar widths, in line with similar cleanups elsewhere.

Today barStep casts both AppSettings.durationMs and barCount to float before dividing. Inside the loop, each width is stored by casting endIdx to float, subtracting startIdx as a float, and wrapping the result in Float.valueOf. A cast binds tighter than division, so casting only durationMs already forces float division against the int barCount; the second cast adds nothing. For the width, I would rather subtract the two int indices and cast the difference once, and let autoboxing handle the add into barWidths. That is clearer than keeping the float-first subtraction.

The only difference between the two width forms is rounding. A float subtraction rounds each operand, while an int subtraction is exact before the cast. These differ only once indices grow past float's exact integer range, which sample indices probably never reach, and the int form is, if anything, the more exact. A test should pin barStep for a known duration and bar count, and check that each stored width equals endIdx minus startIdx as a float, including the first entry taken from rawData[0].